Our Robolectric test base can only give back a RecyclerView's laid-out rows after waiting for an exact row count. The new admin travels-board tests need to read the rows on each poll and wait on their content, such as travel codes in order with statuses bound, not just their number.

Today `rows(count)` in `EditrackTest` does two jobs in one loop. It measures and lays the list out at 1080 by 4000 inside `idleUntil`, checks that `adapter?.itemCount` and `childCount` both equal `count`, and then maps the children. The admin board tests poll on something else: the `txtCode` texts in a given order, and `txt_status` being non-empty, because a row only takes taps once its status is bound. That check needs freshly laid-out rows on every poll. With the current shape the only option would be to copy the measure/layout code into each helper. Instead I'll pull it out into a public `shownRows()` that measures, lays out and returns the children, with no waiting.

`rows(count)` then becomes a thin wrapper that waits until `shownRows().size == count` and the adapter agrees, then returns a fresh `shownRows()`. Existing callers keep the same behaviour. The one difference is that the returned list comes from another layout pass, which should match since the wait has already settled. The new tests are what exercise this. Those tests depend on the session manager now calling `onError` on -103 and on the view models posting the progress value from background threads, so waits can end instead of hanging.